Each CUHttpClient request leaves its raw socket open once the reply has been read or the request has failed. Since every instance serves only one request, those sockets just pile up until garbage collection. The socket should be closed once the request is finished, on success and on every error path.

Right now CUHttpClient builds _httpSocket when the instance is created and connects it in OpenStream. It posts the XML command and then parses the reply. Each failure sets its own return code; a SAXException, for example, sets ret to -4. The socket itself is never closed, so every request leaks one file descriptor and one connection. The class comment also presents a second connect throwing as the way a reused instance fails.

I'll put a finally block around the request/parse try that calls _httpSocket.close(). That way every outcome goes through it, including each of the catch branches. Closing inside each catch, or only on the success path, would repeat the code and would be easy to miss for one of the branches. close() can throw IOException, so I'll catch that inside the finally and only print it. That keeps ret as the code already chosen.

After this change a second OpenStream on the same instance probably still fails and returns -1, because the socket is now closed rather than already connected. I'll update the class comment to say so.

A test should run one request that succeeds and one where the reply can't be parsed, and check that the socket is closed after each. It should also check that a second OpenStream returns -1.